Discarding a house draft does not work today. The suspend block that is supposed to discard the draft instead validates the overlay and avatar station and closes the skin and eye pickers. Confirming the discard should drop the stored draft and close both the confirm dialog and the editor, so the user actually leaves edit mode.

Right now retryRefresh calls validateOverlay and validateAvatarStation on houseRepo. It then sets skinPickerOpen and eyePickerOpen to false in stateFlow. That is picker-closing behaviour, not a discard. Entering edit mode already ensures that a draft exists through ensureHouseDraft in app.house. So the matching exit path should call its counterpart, discardHouseDraft, imported from app.house, and then clear discardConfirmOpen and editing in a single update.

The order matters. The draft is dropped before the UI flags flip, so the editor never closes while a stale draft is still stored. The picker flags stay as they are; whether they also need resetting when the editor closes still needs a look. I also need to check that HouseUiState has discardConfirmOpen and editing fields, and that the discard action's launch site points at this block.

A test should enter edit mode, confirm the discard, and then check three things: the repo holds no draft, discardConfirmOpen is false, and editing is false.